When the visit appointment detail request fails, the screen gives the user nothing. A network error is silently swallowed, and a server reply with a failure status is still treated as data. The user should see the server's message or a generic "request failed" notice, and the page should keep its data whole.

In VisitDetailActivity the detail callback parses the content with VisitAppointDetailResponse.fromJson_2. It then assigns response.getData() to appointModel and calls refreshPageData without checking the status. A failure reply probably carries no data, so appointModel could become null and refreshPageData would work from it. The error listener is empty, so a network failure leaves the user with no feedback at all.

I'll compare response.getStatus() against BaseResponse.ResponseStatus.ResponseSuccess.ordinal(). On any other status I show getStatusInfo() in a short Toast and return early, so appointModel keeps its previous value. I could null-check getData() inside refreshPageData, but the status check is the pattern the sibling visit screens are adopting, and it also gives the user the server's message. The error listener shows R.string.request_faild. I'll update the refreshPageData doc comment to say it runs only after a successful response. The imports for Toast and BaseResponse still need a look. A test should confirm that a failure status shows the status text and never reaches refreshPageData.